The product detail bundle screen still builds its dotted divider and footer from the old shared `com.app.common.ui.models` classes. Most other screens have moved to a single common divider and product footer. This screen should use those same common models, so dividers and footers look and behave alike across the app and the old models can eventually be retired.

The Epoxy helper for ProductDetailBundleController guards five controller fields with fixed ids from -1 to -5. In resetAutoModels it first validates the previous round's instances. It then makes fresh instances and assigns ids before calling saveModelsForNextValidation. Two of those fields, dottedDivider2 and productFooter, are still created as DottedLineModel and FooterModel from com.app.common.ui.models. The goal is to build them as the common DividerModel_ and ProductFooterModel instead. The normal-detail, customize, menu list and delivery search helpers are being moved onto the same classes.

The helper only mirrors the controller's field types, so the controller's declarations for dottedDivider2 and productFooter must change to the new types first. Otherwise this file will not compile. Any code in the controller that configures those models probably needs a look too, because the divider and footer may expose different properties than the old classes. The id -3 for the divider and -5 for the footer, and the order of validate, build and save, stay exactly as they are. Changing them would trip the "models have not changed" check on the next rebuild. A test should rebuild the controller twice and confirm that no validation exception is thrown and that both models keep ids -3 and -5.